The navigation rail items code no longer lines up with the types it uses. It reads a route and a label resource from each destination item and calls a rail-item composable, but those members don't match what the item class and the shared channel composables actually provide. So this part of the navigation likely doesn't build. I want the rail to use the item's real identifier and label fields, and the real toggle-row composable, in both the compact and the regular layout. Selection, click handling and the "nav_…" test tags must keep working, since UI tests find rail entries by those tags.

Right now the lambda in NavRailItems compares selectedRoute against item.route to decide which entry is selected. It builds the test tag as "nav_" plus item.route and resolves the label with stringResource(item.labelRes). It draws each entry through ChannelComposables.railItem. The same call draws the profile entry in the regular branch, passing false for selection and the "nav_profile" tag. The trouble is naming. The destination item's identifier and label resource probably live under id and count, and the composable with this signature is probably ToggleRow. So every one of these references points at something that isn't there. The name count for a value passed to stringResource is unclear, but it is the int field that field actually holds, so I'll use it as is and not rename it in this pass.

The fix is to point each reference at the existing member and leave the structure alone. That means the compact branch, the regular branch and the profile entry. I considered adding route, labelRes and railItem as aliases on the other classes instead. That would spread the mismatch rather than remove it, and other files in this pass do the same kind of alignment: they swap MutableState for State and use the library DataSpec and PoolingContainer directly. Group keys, rememberComposableLambda keys and the changed-flags masks (384, 25014) stay exactly as they are. The argument order into ToggleRow stays the same too: selected, onClick, icon lambda, label, modifier.

Edge cases stay as before. A null selectedRoute still matches no item, because Intrinsics.areEqual against a non-null id returns false. The remembered click handler is still invalidated through composer.changed(onSelect) and composer.changed(item). The tag text must not change: an item with id "live" still yields "nav_live". I still need to check that ToggleRow's parameter types match what I pass, especially the label string and the Modifier.

A test should render the rail in both the compact and regular layouts. It should assert that a node tagged "nav_" plus each item's id exists, that only the item whose id equals selectedRoute shows as selected, and that clicking an entry calls onSelect with that item. It should also check that "nav_profile" is present in the regular layout.